In RouteAction, the foreground-notify branch keeps the work's generational id in a local called `id2`. The name says nothing about what it holds, which makes the notify intent harder to read and check. It should read clearly, and behaviour must stay exactly the same.

In this branch, `workSpec.generationalId()` goes into `id2`. Its `workSpecId` and `generation` are then written into the ACTION_NOTIFY intent as "KEY_WORKSPEC_ID" and "KEY_GENERATION", next to the foreground service type and the notification, before `appContext.startService`. The name `id2` hides that the value holds the spec id and the generation as a pair, which is exactly what the nearby comment says is sent together. I'll rename it to `workGenerationalId`, matching the method it comes from. A shorter `id` would still be vague, and inlining the call twice would compute it twice and hide that one pair is sent.

This is a pure local rename. The extras keys, their values, the intent action, the target `SystemForegroundService` and the early `return null` all stay unchanged, so nothing outside this block needs to change. Any existing test that checks the notify intent carries the matching workspec id and generation should still pass without edits.